The web activity sets up its status bar through opaque single-letter calls (`h_2.i0`, `d0`, `C`) that nobody can read or maintain. It should use the status-bar library's real, readable API with the same effect: dark status-bar font, then apply the configuration. Other activities need the same treatment.

Right now `initView` gets a bar configuration object from `h_2.i0(this)`, calls `d0(true)` and then `C()`. The names tell me nothing. The splash screen uses the same pattern and pairs `B` with a `b.FLAG_HIDE_BAR` flag. From that I read the class as the ImmersionBar builder: `i0` is `with`, `d0` is `statusBarDarkFont`, and `C` is `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call those methods by name, keeping the same order and the same `true` argument so the behaviour doesn't change.

I'm choosing the library's own public names over a local wrapper. The library already gives a fluent API, and other activities such as the splash screen are moving to the same calls at the same time. The project has to depend on the library under that package, and the old `f.i.a` classes probably need a look to confirm nothing else still uses them. To check it, I'll open this activity and confirm the status bar shows dark icons just as it did before.